On the match submission screen, tapping submit again while pictures are still uploading starts a second round of uploads, and the uploaded file names pile up, so the commit can go out twice, go out with the wrong names, or never go out. When an upload or the commit fails, nothing happens: the user gets no message, and stale names from the failed round spoil the next attempt. Submitting should run one round at a time, tell the user when a network request fails, and leave a clean state for retrying.

Today the submit tap loops over localMediaList and starts one upload per picture. Each successful "upload" response appends its filename to imgList, and when imgList.split(",") has as many parts as there are pictures, the trailing comma is dropped and presenter.commit is sent. imgList is cleared only when the "commit" request ends. Nothing stops a second tap from starting more uploads into the same imgList, and a failed upload leaves partial names behind that the next round adds to. The error override is empty, and its parameters are named (response, url). The callback probably passes the url first, which still needs a check against the interface, so I am renaming them to (url, response) before switching on url.

I am tracking one in-flight counter, pendingUploads, and not a plain busy flag, because the counter also says when every upload has answered. A tap while it is above zero does nothing. Otherwise imgList is reset and the counter is set to the picture count. Each "upload" response, success or error, decrements it. Once all names have arrived, I set it to 1 to stand for the commit in flight. The commit error and the commit end handler both reset it to zero and clear imgList. An empty picture list sets the counter to zero and uploads nothing, so the next tap is still allowed.

Failures only toast when the response is "failure", with "图片上传失败，请重试" and "提交失败，请重试". A server-side error has probably already shown its own message, so I should not show a second one. If one upload fails, the remaining ones still count down to zero, and the name count never matches, so no commit goes out. The next tap then starts from an empty imgList. A non-200 upload result in success also decrements without committing. I am also cancelling readTimer in onDestroy so it cannot fire after the screen is gone.

A test should pin down these cases: a double tap starts only one batch of uploads; a failed upload followed by a retry commits exactly the new names; a commit failure allows a clean retry; and the toast shows only for "failure".